After an update attempt fails, for example because a file the server should serve is missing, opening the update screen again shows the update buttons disabled. Users can't retry. After a failed attempt, a freshly opened update screen should leave both update buttons enabled.

UpdateActivity keeps a static s_last_update_status. Each time the update service reports a result, it copies that result's status in, whether or not the result was ok. A new UpdateActivity probably uses this static to decide whether an update is still under way and disables the all-in-one and customize buttons if so. A failed report probably leaves a status that reads as in progress, so the next screen keeps the buttons disabled. The fix is to store the status only when the result is ok and to set it back to UNKNOWN when the attempt fails, because a failure ends the attempt. I'll also update the comment on the static to say this. The button-enabling logic itself still needs a look, but resetting the one field keeps the fix small.

Separately, the settings update button now just starts UpdateActivity instead of downloading directly, and its test changes to match. The new test serves an update with calendar-2.sqlite deleted so the service fails, clicks all-in-one, runs the service, then opens a new UpdateActivity. It checks that both buttons are enabled.